The address add/edit screen has several problems. Submitting with an empty name, phone, detail address or region shows the "please fill in" toast but still goes on to save the address. When editing, the region picker always opens on the first province, city and area instead of the current selection. If the region data has no matching city, or no city_id at all, city loading either stops without loading areas or crashes. Editing an address can also overwrite its region with whatever the wheel indices point at. The screen should validate, preselect and save the region correctly.

Right now the submit handler checks receiver_name, mobile, address_detail and the region text one after another. Each failing check only calls showToast and then carries on. So an incomplete form reaches the create or update call anyway. The comment notes that default_status is always put, which means formParams is never empty and the create branch always runs. Each failed check needs to stop the handler right after its toast. Returning early is the simplest fix and keeps the order of the messages the same.

The picker is built with setSelectOptions(0, 0, 0), so it ignores provinceIndex, cityIndex and areaIndex. Those fields already track the selection, and the city-loading code sets cityIndex from the returned city_id. Passing them in lets the wheels open on the current region. One thing still needs a look: these indices must not be -1 when the picker shows. The city-loading fix below takes care of cityIndex. For provinceIndex and areaIndex I should check how they are set up.

In the city-loading callback, the first-load branch runs when cityIndex < 0 and city_id is not empty. It loops looking for a matching city and returns early on a match. When nothing matches it falls through and never loads areas, so the area wheel stays empty. The else branch runs when cityIndex is already set or city_id is empty. There cityIndex can still be -1, and cities.get(-1) throws, as the existing comment admits. In both cases I'll fall back to the first city, set cityIndex to 0 and call loadAreas. This keeps the lists consistent and avoids the crash. Leaving the fields blank was another option, but it would give an empty area wheel with no way to recover.

fillAddress sets the province, city and area names from provinces.get(provinceIndex), cities.get(cityIndex) and areas.get(areaIndex). In edit mode those lists or indices may not match what the user actually picked, or may be out of range. The picker's selection handler probably already writes province_name, city_name and area_name into formParams; I should confirm that. So the names should come from formParams, and only when province_name is present. If the user never opens the picker, the address keeps its existing region. The comment before the update call should then say the region comes from the picker, not from the wheel indices.

Tests should cover several cases. A missing field shows its toast and does not call addController or updateAddress. In edit mode, the picker opens on the stored region. A city_id with no match, and a missing city_id, both load the areas of the first city without throwing. Updating without touching the picker keeps the original province, city and area names.